The activity classes cast the result of every findViewById call to its view type: Toolbar, TextView, DrawerLayout, NavigationView, BottomNavigationView, ListView, and even plain View. With the current support library, findViewById is generic and returns the type it is assigned to, so these casts add nothing. The IDE flags each one as a redundant cast, which buries real warnings and makes the setup code harder to read. The view lookups should be written without the needless casts, consistently across the activities. Behaviour must stay exactly the same.

Right now the BoysSchool screen's onCreate looks up the toolbar, the title TextView inside it, the drawer layout, the side NavigationView, the three header TextViews, the BottomNavigationView, the installments alert title and alert View, and the staff ListView. onBackPressed and onNavigationItemSelected look up the drawer layout again. Every one of these lookups is wrapped in an explicit cast. One of them casts to View, which was never needed, because that is already the least specific type findViewById can return.

These casts date from when findViewById returned View. Both the activity version and the View version are now declared with a type parameter bounded by View, and the compiler infers the return type from the assignment target, so the casts are redundant. That is why the linter complains. Calls through toolbar.findViewById and headerView.findViewById use the View overload, which is generic as well, so those casts can go too.

I'm dropping the casts rather than suppressing the inspection. Suppressing would keep the noise in the source and hide real redundant-cast warnings elsewhere. I'm also not switching to view binding or some other lookup scheme. That would be a much larger change, and this task only asks to make the existing lookups idiomatic. The sibling activities Features, SingleBook and SingleEvent get the same treatment, and probably other activities do too, so the whole codebase reads consistently.

The edge cases are where the target type is not clear from the assignment. Here every lookup is either a direct assignment to a typed field or local, or a final local like installmentsAlert, so inference is straightforward. If a cast result were passed straight into a method argument, or chained (for example a cast followed by a method call), removing the cast could fail to compile or infer View. None of the spots in this file are like that, but as I go through the other activities I need to check each site for this. Fields such as toolbar, toolbarTitle and listView keep their declared types, so the inferred type matches them.

One thing I notice but leave alone: the StaffFeedAdapter is passed "\"fonts/stvr.ttf\"" with embedded quotes, which looks odd. Changing it is out of scope for a cast cleanup, so it needs a separate look. The Gravity.START drawer checks, the status comparison against "Logged ON", and the typeface setup all stay exactly as they are.

There is no behaviour to test beyond compilation. The generic signature performs the same unchecked cast at runtime, so a ClassCastException would still appear at the same lookup if a layout id pointed to the wrong widget type. The useful check is that the project builds, the redundant-cast inspection no longer fires in these classes, and a quick run through each screen still opens the drawer, shows the header text in the custom font, and responds to bottom-bar taps.